The notes screen has no test that checks what users actually see in four spots. The entries in the sort drop-down may not be readable against their background. Selected cards may not look different from unselected ones. A searched word in a card's body may not be highlighted, or may be hard to read where it is. The current drawer entry may not stand out from the other entries. Each of these is a visual regression that existing tests would miss. A check is wanted that renders these states and confirms each one can be seen and read.

The existing tests in NotesScreenJobsTest check structure, such as text content, span counts and view visibility. The last one asserts that a checklist body reads "☐ eggs ☒ flour" and carries two ImageSpans. None of them renders pixels, so a theme or colour change that puts dark text on a dark popup, gives selected and plain cards the same background, or drops the search highlight would pass unnoticed. What I need is a test that draws the real UI and measures colours.

Robolectric can do that with GraphicsMode NATIVE. I'll pin a fixed screen through Config qualifiers "w360dp-h640dp-mdpi", so that one view pixel is one bitmap pixel and window coordinates index straight into the shot. I don't want golden images, because they are brittle. Instead I'll write a small helper, fillAndInk. It counts colours in a rectangle, takes the commonest one as the fill, and takes as ink the colour with the highest contrast ratio against the fill. Contrast uses the WCAG formula on Color.luminance, and 4.5 is the readable threshold for text. A second overload takes a View and uses getLocationInWindow with its width and height.

The sort spinner opens a popup window, not part of the activity. I'll reach it through shadowOf(application).getLatestPopupWindow(), find its ListView with Phone.first, and draw the popup's root view onto its own bitmap. I'll check that there are exactly three rows and that each row's ink-to-fill contrast is at least 4.5. Picking entry 2 closes the popup. Before any of this, the first-run coachmark has to be tapped away after idling, or it covers everything.

For selection, I'll long-click one card and click another, then compare fills. Both selected cards must match each other and differ from the third. Phone.find returns the text view, so a cardOnScreen helper climbs parents until it reaches a view with click listeners, which is probably the card root. Afterwards, action_mode_close_button clears the selection so it doesn't taint the next shot.

For search, I'll query "bulbs". That word sits in the first line of the "Plant tulips" body, so using line 0 is fine. I'll compute the word's rectangle from the TextView's Layout, using getPrimaryHorizontal at the word's start and at start+5, getLineTop and getLineBottom, offset by the location in window plus the total padding. The word's fill must differ from the whole body's fill, and its text must keep 4.5 contrast. The whole-body fill stays the card background because the word is a small part of it.

For the drawer, I'll open it through the toolbar's ImageButton, idle for the animation, and compare "All notes", which should be the current entry, against "Tags". Their inks must differ, and the current entry must be readable. Phone.screenshot with a tmp path is assumed to return the rendered activity bitmap. That helper and Phone.settle need to be checked for exactly that behaviour, and no production code changes for this. New imports cover Bitmap, Canvas, Color, Layout, ViewGroup, ImageButton, RuntimeEnvironment, Config, GraphicsMode and the collection classes.